The shared callback class that several screens use (ActionDispatcher) no longer builds against the rest of the app. It still refers to the old form page fragment, the old customer session holder, and static helpers on DataManager and RealmManager that can no longer be used. Several view-model and binding properties it touches have also been renamed. It also cannot be handed directly to LiveData as an observer. I want it to compile and to be usable as an observer, with every screen's behaviour unchanged: answers stored, questions hidden, filters restored, sync dates stamped, objects deleted, and navigation.

ActionDispatcher is one class with a caseId that picks a handler inside invoke, casting target, extra and obj to whatever that handler expects. Its callers use it as a Function1, but several of the cases react to view-model values: tag filter, navigation pair, selected regulation index, list item. So the natural place to register it is a LiveData observe call. Right now it is only a Function1, so it cannot be passed there. I will make it implement Observer<Any?> as well, with onChanged simply forwarding to invoke. That keeps one dispatch path, and there is no need for a separate adapter object at each call site.

The remaining breakage is name drift. The form page is now FormFragment in app.galtezo, which also gains a list of hidden question ids that hideIfUserSynced probably feeds. The customer id is now held by CustomerContextHolder.customerId, not CustomerManager.activeCustomerId. The view models now expose filterMode, detail and regulation in place of tagFilter, navigationEvent and selectedRegulation. The search fragment's binding calls its pager pager. I will update each reference without changing what the handler does with it. The null resets for detail and regulation need to stay, because they stop a second navigation from firing when the observer sees the cleared value.

Cases 4, 5 and 6 call static helpers on DataManager and RealmManager that I no longer want to depend on. Case 4 only sets lastSyncDate and isTestMode on the customer. Cases 5 and 6 are really the write blocks of RealmManager.delete, for a single object and for a list. I could add those helpers back onto the managers. But they exist only to serve this dispatcher, so private functions in its companion are the smaller change. The delete blocks go through realmManager.modify with the MutableRealm, which probably resolves the latest managed copy, and then call realm.delete on that copy. The list version casts each element to RealmObject, so a foreign element fails the cast partway through the list. Separately, MainActivity gets a changeFragmentByPage overload that takes a prebuilt fragment and adds the current page to the history before switching, which the pending-fragment case probably relies on.

The list-item case currently builds ListItemActionSuspendLambda with a trailing null and casts it to a suspend block with an unchecked suppression. That shape no longer fits the lambda class. I will launch a plain coroutine on the fragment's lifecycleScope and call invoke on a lambda constructed from fragment, item and activity. This also removes the need for the CoroutineScope import. A null item still launches nothing.

In the regulations handler, page.title probably takes a non-null String now, so the lookup into regulationsLazy's list is cast to String rather than String?. A null entry would then fail at the cast, on top of the existing IndexOutOfBoundsException for an index outside the list. The offline check still applies to index 0 only, the cached-PDF check to index 1 only, and the regulation reset still runs for every non-null index.

Other files have to follow. One screen imports the form package's dispatcher under an alias, and MainActivity and FormFragment gain the members mentioned above. For tests, I want to pin down the following. onChanged must produce the same effect as invoke for the same case. Case 4 must set both lastSyncDate and isTestMode from DataManager. Case 6 must delete every element of the list through modify. The customer handler must set CustomerContextHolder.customerId before the page lookup. The navigation and regulation handlers must clear detail and regulation, and must ignore null input so the reset does not loop.